After FactoryStreamDirView is destroyed, a reload already queued on its second handler can still fire and call loadDirData, starting network work and UI updates for a view that no longer exists. Once onDestroy runs, the view should stop reloading and leave nothing pending on either handler.

Right now onDestroy clears only mHandler's queue and unregisters from EventBus. The view also has a second handler, named handler. Its message switch includes RELOAD_DIR_DATA, which calls loadDirData directly. Nothing removes those messages, so a reload posted shortly before destruction still runs afterward. It re-fetches the directory and touches streamDirsAdapter on a dead view. The doc comment even says that only mHandler is cleared.

I'll clear handler's queue in onDestroy too. That alone is not quite enough, because a message can be posted again after the clear by an in-flight load callback. So I'll also set a destroyed flag at the start of onDestroy and check it in the RELOAD_DIR_DATA case before calling loadDirData. Other cases in that switch, such as the adapter refresh, are left alone. The comment needs updating to match the new behaviour. A test should call onDestroy and then deliver RELOAD_DIR_DATA, and check that loadDirData never runs.